The offerwall presenter and the offers session tracker each hand-copy the same logic: remember the activity they were last given as a weak reference and send an analytics event. Only the event name differs. This duplication makes adding another such tracker error-prone. They should share one implementation, with each one's behaviour and event kept as it is now.

Today `ActivityPresenter.present` stores a `WeakReference` to the activity in `presentedIn` and tracks "offerwall_presented". `SessionTracker.start` does the same into `startedIn` with "offers_session_start". Both properties have private setters. I want one open base class that takes the event name in its constructor, holds a single weak `activity` property with a private setter, and exposes a protected method that stores the reference and fires the event. Both classes then extend it, and `present` and `start` simply delegate. I prefer a base class over a shared helper function because the state and its private setter belong together, and the singletons' private constructors and companion instances stay unchanged.

The cost is that `presentedIn` and `startedIn` are replaced by one name, `activity`. Every caller that reads them elsewhere in the project needs a look and an update. A test should check that after `present` or `start`, `activity.get()` returns the passed activity and the matching event name is tracked exactly once. It should also check that a second call replaces the stored reference.